Submitting a keyword on the search screen opens the results page twice, stacking a duplicate results activity. A search should start exactly one results launch carrying the keyword and its link. The test should fail if a second launch appears.

In SearchFragment2, the search handler builds an intent for CommonActivity with detail_name, taoke_url and the CLEAR_TOP and SINGLE_TOP flags, then calls startActivity inside the try block. The screen test shows that one search queues more than one started activity. It reads the first intent, and before pressing the cancel button it has to call clearNextStartedActivities to drop the leftovers. The cause is probably that the same intent is also launched along another path. I remove the startActivity call inside the try block and keep the other launch. Before doing so I need to check that the other path really starts this intent with its flags and extras, so a search still opens one results page. If it turns out not to, removing this call would leave the user with no results page at all.

In ScreensTest, after checking the first intent's class, name and URL, the test should assert that getNextStartedActivity is null. I also drop the clearNextStartedActivities call. Without it, the existing check that nothing is started after cancel also proves no extra launch was left over.

Separately, onSaveInstanceState now stores hotkeyGridView's first visible position under key_list_position. I still need to check where that value is restored.